When a user shares their honor page, the avatar on the generated share card does not reliably match the avatar currently shown on screen; it can be stale or missing. The share card should show the same composed photo the user sees, every time it is generated.

While building the share view, the code finds `iv_photo` and sets it to `layersBitmap` if that field is non-null, otherwise it takes the fallback branch. Nothing here refreshes `layersBitmap` from the on-screen `photo` view, so the card shows whatever was stored earlier, or nothing. The view already holds the composed avatar, so I want to draw `photo` onto a new ARGB_8888 bitmap of its size with a `Canvas` and store that in `layersBitmap`. That is simpler than rebuilding the layers by hand.

If `photo` has zero width or height it probably has not been laid out yet. In that case I skip the capture and keep the existing `layersBitmap` and the fallback behaviour. Sharing again would leave old bitmaps piling up, so I recycle the previous one before I replace it. I still need to check that no other view is still showing that old bitmap. A test should check that the share card's avatar matches the displayed photo, and that repeated shares do not crash on a recycled bitmap.